The family management model, like other code that calls the family service, looks the service up through ServiceManager and calls its operations by short names like a and b. From the call site alone, nobody can tell which operation cancelInvite or the leave-room path actually triggers. The family service should be looked up through ServiceLocator, which is already used elsewhere, and called by descriptive method names, so the model's intent is clear and easy to maintain.

Today FamilyManageModel fetches AbsFamilyService from ServiceManager in its constructor. cancelInvite passes Long.parseLong(homeId) to familyService.a. The room path passes Long.parseLong(roomId), projectId and roomUserId to familyService.b. Both calls report failures through resultError, with code 49 and 65 respectively. The same single-letter names turn up with other meanings in sibling classes. In the presenter and ServiceFragment, b() with no arguments reads the current home id, and the observer callbacks are named a and q_. So a reader has to count arguments to tell the operations apart. I am moving every caller to the descriptively named AbsFamilyService methods and looking the service up through ServiceLocator. Keeping ServiceManager for some lookups would leave two registries in use, so it goes everywhere.

Here, cancelInvite calls removeFamily and the room path calls leaveHome. Arguments, parsing and callbacks stay the same. A non-numeric homeId or roomId still throws NumberFormatException before any request goes out. MemberDetailModel, FamilyManagePresenter, ServiceFragment and CommunityHomePresenter change the same way. The remaining callers and the service implementations probably need a look too. Tests should check that removeFamily and leaveHome receive the parsed ids, and that errors still map to codes 49 and 65.